The realtime video parameter layout no longer builds against the current shapes of the classes it uses. The device list on the bound data is now reached through a getter. The video item's parameter and the video layout's parameter list are now plain Kotlin properties, so the old setter calls do not match. The layout must compile again and still fill the first item, the stacked second item, or the list of remaining channels as before.

Today, when realtimeVideo is true, the layout maps the bound data's device list into RealVideoParam values. Null vin and type become empty strings. It returns early if the list is null or empty. Otherwise it hands the first entry to firstItem. With exactly two channels it builds a second RealVideoItemLayout and rewraps parLayout in a new NestedScrollView. With more than two it passes the tail to realVideoLayout. The calls no longer match the other classes. The item and the video layout now probably expose par and videoParams as Kotlin var properties, so setPar and setVideoParams may not resolve. The bound data seems to reach the device list only through getVideoDev(), which makes direct property access fail.

I keep the fix to call sites. I use b.getVideoDev() for the list and property assignment for par and videoParams, and I leave the mapping, the early return, the size checks and the scroll-view rewrap alone. Adding compatibility setters back on the other classes would also work, but that duplicates what the properties already give. I still need to confirm the types line up. The getter must return a nullable list of cells with a nullable type. videoParams must accept a List of RealVideoParam, including a subList view. A test should check that one, two and three or more channels each go to the right place, and that an empty list changes nothing.